The avatars in the "read to the end" row of the dynamics feed are not drawn correctly. Instead of getting a thin border in the avatar border color, each one is loaded with a forced override size. They should load at their own size with a 1dp border in that color.

In ReadFinishViewHolder, each avatar URL is sized to "85x85" and loaded through ImageLoader.with2 with a placeholder. Then the code calls override with two values: DisplayUtils.dpToPx for 1dp and ColorUtils2.getColor for avatarBorderColor. Those two values are a border width and a border color, but override treats them as a width and height. So the request gets a bogus override size, and no border transformation is ever added. The request builder's border method takes exactly this width-and-color pair, so the fix is to call border with the same arguments.

The test should catch a single avatar being bound through bindAvatars. It should check that exactly one load request goes out. That request should have no override size and exactly one transformation, which would be the border. The URL sizing and the placeholder stay as they are.